The locally stored ad state is declared with read-only collection types. These are the placement list, the per-type and per-vendor maps on each saved placement, and each vendor's count map. Code that records shows has to cast or copy these collections just to add an entry. They should be mutable so the saved state can be updated in place.

LocalStorageHelper keeps a store object holding installTime and placementList. It also defines the PlacementSave and VendorSave data classes, which hold lastAdsTypeMap, lastAdsVendorSaveMap and vendorCountMap. Each of these collections is initialised with arrayListOf() or mutableMapOf(), but declared as List or Map. Callers that want to bump a count or add a placement therefore can't touch them directly. They either rebuild the whole collection or cast it, and a cast is fragile. After Gson reads the store back from JSON, the concrete class behind a List or Map is whatever Gson chose, not the default we wrote.

Changing the declared types to MutableList and MutableMap fixes this at the source. Gson's default collection types are mutable, so deserialised stores should still be editable. That is worth checking for each field, along with the fact that toJsonString output stays the same. Every place that reads or writes these fields probably needs a look, since a cast or copy there would no longer be needed. A test should save a store, load it back, add to vendorCountMap and to placementList, and confirm the changes are kept.